The new-project wizard's system page won't let me continue unless I enter a SOF file, even though a SOF file is optional for creating a project. Leaving the field empty (or only spaces) produces "Invalid SOF file specified." It should complain only when something is typed that is not an existing file. Separately, the Browse dialogs for the SOF and system description files misbehave when the current path uses Windows backslashes or has no '/' at all. They should open in the folder that contains the current file.

The validation on the system card treats an editable txtSOF as invalid when its text is null, empty after trim, or not an existing file according to Util.isFile. That makes a blank SOF field an error, which is wrong because the SOF is optional. I'll reverse the sense of the check. An editable field is flagged only when it is non-null, has non-whitespace content, and still fails Util.isFile. Read-only fields stay skipped as they are now. The error message, its type and the txtSOF anchor stay the same. I'll update the comment to say the file is optional.

In the two browse handlers the start directory comes from substring(0, lastIndexOf('/')). On a Windows path with backslashes, lastIndexOf returns -1 and substring throws. For a bare relative filename the same failure happens. Using File.getParentFile alone would return null for a bare name, so I'll call getAbsoluteFile first and then getParentFile. That resolves against the working directory and returns a real folder for any separator. Util.isFile has already passed before either branch runs, so the file exists. One oddity in the first handler: selFileName is reassigned inside the condition, so the directory comes from whichever of txtSOF or txtSysInfoFile passed. That logic is unchanged. Root-level files probably still yield a usable parent, the root itself.

Tests should check four cases. An empty or whitespace SOF adds no error. A non-existent path still adds the error. A read-only field is never checked. The chooser's current directory matches the parent for a backslash path, a '/' path and a bare relative name. I should also confirm that no other code depends on an empty SOF being rejected here. Project creation may assume a SOF is present and still needs a look.